The check-in lookup has to work with the updated API client. That client exposes the device client as a property, and it can return nothing when a check-in doesn't exist. A missing check-in should come back as a not-found error result instead of a success. Error data now carries a message field in place of the old description field.

Right now getCheckIn calls apiClient.getDevice().findCheckIn(id) on the IO dispatcher and wraps whatever comes back in CheckInResult.Success. Only a ServiceException becomes CheckInResult.Error. That error uses a localized "unexpected error" string and the status code from exceptionStatusCode(). The updated client exposes the device client as a `device` property. Since the lookup result is now apparently nullable, I can't wrap it directly. I'll use an elvis operator with return@withContext to return CheckInResult.Error(ResponseErrorData(code = 404)) early. That keeps the existing try/catch as it is and avoids adding a separate branch.

ResponseErrorData's field is now called `message` instead of `description`, so the catch block switches to it. The sibling repository functions get the same renames. A test should check three cases. A found check-in yields Success. A null lookup yields an Error with code 404 and no message. A ServiceException yields an Error with the mapped code and the localized message.